The grid adapter's bind code spells its layout-parameter locals as "gParmas" and "gParmas1". The same misspelling turns up in the batch grid adapter. Elsewhere in the batch screen there are names like "setttoolbar", "detials" and "getDisplatMetrics". The typos make the code harder to read and to search. They should be spelled correctly throughout, and the adapter's sizing and visibility behaviour should stay exactly as it is.

In onBindViewHolder, the position 0 branch takes firstlay's RelativeLayout.LayoutParams and sets height and width to mw. It makes the tile visible and attaches a click listener. The other branch sizes imggrid and mul_select to mw the same way, then hides firstlay. Both branches keep the parameters in locals named gParmas, and the second branch also uses gParmas1. The names are only misspelled. Nothing is wrong with the behaviour.

I'm renaming them to gParams and gParams1. Each name lives inside its own branch, so the two gParams can't clash. Nothing outside the method refers to them, and nothing else in these branches changes. I could think about pulling out a helper that sets a view to mw by mw, since the pattern appears three times here and again in gridadapterbatch. I'm leaving that alone and keeping this a pure rename. The comment about recycled holders needing each branch to set firstlay's visibility still holds and stays as is.

Alongside this, gridadapterbatch gets the same gParams rename. BatchPage1 gets several: setttoolbar becomes settoolbar, ttttt becomes toolbar, detials becomes details, hideSoftkeyyboard becomes hideSoftKeyboard, getDisplatMetrics becomes getDisplayMetrics, and t1 and t2 become swtwo and swone to match their view ids. finishhintent becomes finishwithresult. The private methods need every call site updated. hideSoftKeyboard may be defined elsewhere, so its declaration and any other callers need a check. No new test is needed. The project has to compile, and the existing grid behaviour should be unchanged: the add tile at position 0, image tiles after it, all sized to mw.